The in-app web screen keeps the jsbridge attached to whatever page is showing. A page on another host, reached by following a link, can still ask for the user's token and open native pages. Only pages on the host the screen was opened with should get the bridge. Going back to such a page should bring the bridge back, because those pages rely on it.

Today the screen probably attaches the jsbridge once during setup and never revisits it. Every later page in the same WebView sees it, including pages reached through shouldOverrideUrlLoading, which routes into loadUrl. I want to remember the host when the screen opens with a URL, in the isUrl branch, before doSchemeJump. For an html text the remembered host stays null. A small helper, bridgeFor, then compares a target URL's host with that host using TextUtils.equals. It either adds the AndroidtoJs interface or calls removeJavascriptInterface. I could instead check the caller inside each bridge method, but those methods don't reliably know which page called them. An added or removed interface probably only takes effect on the next load, so the decision has to come before navigating.

That gives two places to call the helper. One is the top of loadUrl. The other is the back button, because goBack never passes through loadUrl. Before calling goBack I read copyBackForwardList and take the entry at getCurrentIndex() - 1, which is the page we are about to return to. The test should open on one host and push that page into history. It then drives shouldOverrideUrlLoading to an outside host, checks that the outside page loaded, and checks that "jsbridge" is gone. Tapping back should invoke goBack exactly once, and the bridge should be present again.